The hand-maintained ButterKnife view binders in the app (MyorderActivity, MyActivity, HistoryCouponActivity, RechargeListActivity, JoinClubActivity, PayPwdInputActivity and others) repeat each bound view's concrete type as an explicit cast and import, such as ImageView, TextView, ViewPager, RecyclerView, XListView and GridPasswordView. That copies the field declarations in the activities. Every field type change needs a matching edit in the binder, and the casts and imports are redundant noise. The binders should let the target field's declared type decide the view type. Binding, click handling and required-view checks must behave exactly as they do today.

Today MyorderActivity$$ViewBinder looks up each required view with finder.findRequiredView and passes the result through finder.castView. It then applies its own cast, for example (ImageView) for mImgBack, (TextView) for mTvTitle, mTvCarWash and mTvOther, and (ViewPager) for mMyorderViewpager. To support those casts the file imports android.widget.ImageView, android.widget.TextView and android.support.v4.view.ViewPager. The other binders follow the same pattern with their own widget and library imports.

The casts duplicate information the target class already holds. castView is probably declared generic in its return type, so Java can infer the type from the field being assigned and the explicit cast adds nothing. The cost is coupling. If an activity changes a field's type, or a library class moves to another package, the binder breaks or needs a parallel edit even though nothing about the binding logic changed. I will confirm castView's signature first, because without a generic return type every assignment would fail to compile. Dropping the casts makes the binders depend only on View, the ButterKnife finder types, the listener class and R.

Behaviour should not change. The type check still happens at each field assignment, since inference places the same checkcast there. A layout with the wrong widget type therefore probably fails the same way as before. Everything else stays as it is: the findRequiredView calls with their id and description strings, the DebouncingOnClickListener wiring (mImgBack, mTvCarWash and mTvOther call target.onClick(p0)), the plain-View mViewCarwash assignment, and the unbind code. The other binders change in the same way, while RechargeListActivity and JoinClubActivity keep their existing (View) casts on findRequiredView. For the ones not yet reviewed, I still need to check that no remaining code relies on a dropped import.

The main check is that the project compiles with no unused imports left. Beyond that, each affected screen, starting with MyorderActivity, should open without a binding error. Its ViewPager and text views should be populated, and tapping back, car wash and other should still reach onClick with the tapped view.